The invite page needs the current user's profile data, but nothing loads it into local storage when the manager's main screen opens. At present only the version check runs at startup. The profile should be fetched when the main screen starts and cached locally. That way the invite page can read it right away, without making its own request or showing empty fields.

Right now `ManagerMainActivity.initData` sets up the handler and calls `HttpClient.checkVersion` with request code 1. The callback switches on that code to show the version update dialog. No user information is ever requested here, so the invite page has nothing cached to read. I'll add a second request, `HttpClient.getUserInfo`, with request code 2 in `initData`. In the callback, a new case 2 parses the response with `MyGsonUtil.getBeanByJson` into a `UserInfo` and saves it through `PreferencesHelper.saveUserInfo`. Reusing the existing request-code switch keeps things consistent with how the version check is handled, and I don't need a separate listener.

Other files need a look too. I need to confirm that `getUserInfo` exists on `HttpClient` with that signature, and that `PreferencesHelper` has `saveUserInfo`. The invite page should probably read from the same store. If the request fails or the JSON doesn't parse, the saved value may be null, so the invite page has to cope with a missing profile. A test should check that a successful code-2 response stores a `UserInfo` that the invite page can read back, and that code 1 still shows the update dialog as before.